The sale form's view-model property is being renamed from `viewModel` to `vm`, and the helper classes that reach into the sale form still use the old name. The money-received text watcher needs to follow the rename so the sale form compiles and keeps working, with behaviour left exactly as it is.

Right now `XFormSaleMoneyReceivedTextWatcher.onTextChanged` reads the typed text, treating a null sequence as "0", and stores it on `sale.viewModel.amountReceived` via `toDoubleSafe`. It then builds the "Amt. Received: " label into `tvMoneyIn` from that same field and calls `updatePaymentSection(false)`. The only problem is the name. `XFormSale` is moving its view model to a property called `vm`, the same name the new purchase form uses for its own view model. Once that happens, every `sale.viewModel` reference stops compiling.

I'm only changing the two references here to `sale.vm` and leaving the parsing, the label text and the `false` argument alone. I don't want a compatibility alias: two names for one object is what the rename is meant to remove. The other sale watchers, the party result handler and the barcode listener need the same rename, and any remaining callers still need a look. No new test is needed. Existing tests should still show that typing a value updates `amountReceived` and the label, and that null text gives 0.